The data-binding classes behind the received-note screen (the one that opens when text is shared into the app) have misleading names. The abstract binding is called NoteEditBaseBinding and its implementation NoteEditorBinding, although they bind only activity_received_note. We want them named after that layout, the way the other binding classes are, so readers stop confusing this screen with a general note editor. Every user of the binding, including the tests, must keep working.

Right now ReceivedNoteActivity inflates R.layout.activity_received_note through DataBindingUtil.setContentView and stores the result as a NoteEditBaseBinding. AppDataBinderMapper maps the tag "layout/activity_received_note_0" to new NoteEditorBinding, and ReceivedNoteStateObserver holds the same base type. Neither name says "received note," and NoteEditorBinding reads like a separate editor screen. That makes the code hard to follow. Other pairs in the mapper already follow a Binding/BindingImpl pattern, such as MainScreenBindingImpl and ReminderEditorBindingImpl. So I'm renaming the abstract class to ReceivedNoteBinding and the concrete one to ReceivedNoteBindingImpl. I'm not inventing a third naming scheme.

This is a pure rename. The constructor argument order, the mapBindings slot count and the onChange listeners that write back to model.note all stay as they are. The listeners' qualified this references need to change to the new outer class name. After that, I update the mapper's import and constructor call, the activity and the observer. NotesTest pulls the binding out of the activity's content view with DataBindingUtil.getBinding and casts it to the old base type, so its declarations have to change too. The test should still confirm two things. First, an empty share with a click on addButton finishes the activity and stores nothing. Second, a share with a subject and text fills bodyInput with "Link" and titleInput with "https://example.org". If that test compiles and passes, the mapper returns the renamed implementation for this layout.